Several job test classes each carry their own identical setup that clears the login token and membership/subscription keys from shared preferences before every test. This copying is easy to forget in a new class, such as the new channel tests. Every test should start logged out without each class having to repeat the setup.

Right now ThinkJobsTest, SubscribeJobsTest and EPaperJobsTest each declare a `@Before loggedOut()` that removes "mToken", "mMemberFlag", "mMemberFlagTime" and "mSubscribedObjs" from `mSharedPreferences` and commits. The comment on it explains why: `mSharedPreferences` is bound once per JVM, so state from one test otherwise reaches the next. The need is real, but the same block is pasted into each class, and the new ChannelJobsTest has no such block at all.

All of these classes extend `AppTest`, so the reset probably belongs there, where every subclass inherits it. I will check that `AppTest` performs the equivalent clearing of the same keys, and I will delete the per-class methods along with their `Before` and `mSharedPreferences` imports. Tests that log in, like the subscription ones, must still start from a clean slate. To confirm this, a test that runs after a login test should see no token.